When some input entries produce no marker, the map detail view centers on the wrong marker, because the requested selection is used directly as a marker position. The selected input entry should be centered and treated as selected, so the view reflects the entry the user actually chose.

Right now, when markers exist, the code clamps `selectedIndex` into the range 0 to `markers.size - 1` and treats it as a position in `markers`. That only works if every input entry up to the selected one produced a marker. If some entries were skipped, perhaps because they lack coordinates, the marker list is shorter than the input and shifted. Input index 3 could then be the marker at position 2, or have no marker at all. The camera then lands on a neighbouring entry. `markerData` entries carry an "index" key that records which input each marker came from, so I can look up the position whose "index" equals `selectedIndex` and use it.

If no marker matches, I keep the old clamp as a fallback, so 5 with 3 markers still gives 2. I also write the resolved position back into `selectedIndex`, so later code that uses it probably addresses markers consistently. That code still needs checking, in case it expects the input index instead. Tests should cover three cases. First, a skipped entry before the selection, where the camera must go to the matching marker. Second, a selected entry with no marker, which should fall back to the clamp. Third, the case where every entry has a marker, which should behave as before.